A shadow scythe that is created from its entity type alone, such as a client's copy or one loaded from a save, disappears on its first tick even though it has not moved. It should stay alive until it has really travelled past its range.

The type-only constructor of ShadowScytheEntity records startPos from m_20182_() at construction time. At that point the entity has not been placed, so the value is probably the origin. It is then spawned somewhere else, for example at 40, 5, 40, and the first m_8119_ compares its position against that stale start. The distance is well over MAX_DISTANCE, so the scythe removes itself at once. I could override the position setter to capture the start. Capturing it lazily instead is simpler: startPos becomes non-final and starts as null, and m_8119_ fills it in before super.m_8119_() if it is still null. The thrower constructor keeps its explicit start.

One edge case is that a scythe loaded from a save measures its range again from its load point. I accept that. While I'm in this class, the teleport particle bursts should go through the ServerLevel's send call with a count of 0 so that clients actually see them. Whether that cast only ever runs server-side still needs a look. The test should keep the existing check that a thrown scythe is removed once it is out of range. It should also spawn one from ModEntities.SHADOW_SCYTHE_PROJECTILE at 40, 5, 40, tick once, and assert it is still present.